When an external sign-on or LDAP integration has identified a user, there is no way to make a context act for that user in one step. Callers cannot at the same time give the user a set of roles by name, or refresh the user's first name, last name and e-mail from the LDAP directory entry. Only an administrator's context should be able to switch to a different user. Mapping users to organizations is not possible yet, so that request must fail clearly rather than be ignored. This would let login and provisioning code finish setting up a user's session consistently.

Today the security context can change role assignments through modifyUserRoles, which works on role ids, and it knows its own user and admin status through getUserId, getUsername and isAdmin. Nothing ties these together for "now act as this user". A caller would have to resolve role names to ids, write profile fields and call setUser on the AustinContext by hand. I will add populateSecurityContext to ISecurityContext in two forms. The short form takes only the user and delegates with nulls. The long form takes role names, an InitialLdapContext and an ICategory organization. Other implementations of ISecurityContext, if there are any, still need a look so they compile.

The checks come first. A null user is rejected. A non-admin context may only populate itself, so I compare user.getUserId() with getUserId(). A non-null organization throws, with a message saying that organization hierarchies are not available, because silently dropping it would mislead callers. With an LDAP context, I read givenName, sn and mail from user.getLdapEntryDn(). Only attributes that are present overwrite the user's fields, so a missing mail keeps the stored value. A NamingException is wrapped in an AustinException that names the DN. After that the profile is saved through GenSecScuUserTable.updUsrProfile.

For roles I accept names rather than ids, because external directories know names. Each name is looked up with GenSecRolRoleTable.getByRoleName within the user's own company, and an unknown name throws with that name in the message. The resulting ids go to modifyUserRoles instead of being written directly, so the existing role-update logic is reused. A null list leaves roles untouched. An empty list is passed through as "exactly these roles", which probably clears them. Finally I load the user's company with GenSecCmpCompanyTable.getById, call m_ctx.setUser with the company id, code and name and the user id and name, and return m_ctx.

Tests should cover several cases. A non-admin acting for another user is refused, while acting for itself succeeds. An admin can switch to any user. A non-null organization always throws. With an LDAP entry lacking some attributes, only the present ones change. An unknown role name throws and names the role. Valid names produce exactly those role ids on the user. After a successful call, the returned context reports the user's id, username and company.